Functions are built from uris through several separate routes: a factory with template and map entry points, a parser used by the web view's JS bridge, and a uri model that the function base class consumes. Their field names disagree, and the "before start" flag is read under different names in different places. I want one uri type that every caller parses, renders or builds from a map and turns into a function, with fields named after the parts of the uri. The existing mapping from uri to function type and the parameter decoding should keep working as they do now.

Today `PrireRoFunction` is built around `PrireRoUri`. `PrireRoFunctionType.fromUri` returns `UnknownFunction` when the uri or its scheme is null. Otherwise it takes `uri.functionName` and matches it case-insensitively against the enum values. `create` instantiates the matching handler and sets the uri on it. The params accessor prefers `mUri.params` and otherwise URL-decodes `mUri.encodedParams` before reading it with the mapper. The check near the end of the class reads `mUri.beforeStartWithoutUi`. Around it, callers use a separate factory (`fromTemplate`, `fromMap`, `forName`) and a `FunctionParser`. `AlertFunction` passes `getUri().started` to the dialog, while this class reads a differently named flag. I can't tell whether those two are meant to agree.

The underlying problem is that the conversion from string or map to uri to function is spread across several entry points. I'll replace them with a single uri type in package `o` that can parse a string, parse with an explicit before-start value, or build from a map, and that creates the function itself. I could keep `PrireRoUri` and make the factories thin wrappers, but that keeps two vocabularies alive. The base class would still expose `functionName`, `encodedParams` and `data`, which don't describe which part of the uri they come from. So the fields become `authority`, `queryParams`, `rootUri` and a single `beforeStart`, and every reader switches to them.

In this class the behaviour must not move. A null uri or null scheme still gives `UnknownFunction`. The name now comes from the authority, so an empty authority should still end up at `SystemFunction`, as the comment describes. That depends on how the new parser fills the authority for non-app uris, and I need to check it. A null authority must still match nothing. Parsed params keep precedence over the query string. The replacement of stray `%` with `%25` and the fallback to an empty instance on a parse failure stay as they are, with the warning now logging `queryParams`.

Other code has to change alongside. `SystemFunction` hands `rootUri` to the view intent. `AlertFunction` passes `beforeStart`, so the dialog and the base class finally read the same flag. `AlertDialogFragment` and `CarouselPageFragment` build their functions through the map and before-start parse paths, while `SaveAttachFunction` and `WebViewNavFragment` use plain parse. A small dispatcher object runs nav event specs and function lists on the current nav-host screen. Every other user of the old factory, parser or `PrireRoUri` needs a search and probably the same migration.

Tests should pin down the following. Type lookup works case-insensitively from the authority, and null uri, null scheme and null authority each behave as specified. Params decode from the query string, including an unescaped `%`, and fall back on malformed input. A before-start value given when parsing reaches both the base-class check and the alert dialog. `SystemFunction` launches with the full original uri.